The shared data mappers sit in an object called k_2, and its members have single-letter names like e, g, h and q. Call sites such as the setup screen titles cannot be read without opening the mapper file. Give the object and its functions descriptive names so callers say what they do.

In this screen, SetupUI builds its title from kitData?.titleResource. If that is null, it calls context.getString on the category's string resource, which comes from k_2.e(it). If the category is null too, it uses R.string.pairing_device_setup_navigation_title. The mapper object is now being renamed to DataMappers, and e becomes categoryNameRes, so this file's import and that one call have to follow. The title logic itself does not change: kit title first, then the category name, then the generic pairing title.

The same edit is needed everywhere k_2 is referenced. That includes the other setup and pre-check error screens, the what-to-set-up device list, and the PlaceKeyEntity extension that calls k_2.q. A fully qualified call site has to be updated as well, and I still need to search for any other references. Other modules are probably affected too. This is a pure rename, so compiling the project is the main check. A test could pin down that a known DeviceCategory, for example ALARM_POD, still resolves to the same string resource.